Scrolling the home app group list sometimes shows the wrong icon on a row. The icon loads asynchronously, and a late result from a previously bound group can overwrite the current one. Each row should only ever display its own group's icon.

The view holder starts an asynchronous Glide load through ImageLoader.displayImageWithGlide whenever the group has a non-empty iconUrl. The onSuccess callback sets the bitmap on mIvGroupAvatar unconditionally, and after that it applies the grey tint to built-in icons. The callback captures the homeAppGroup it was started for. When the holder is recycled and rebound before the load finishes, the old result still lands on the row and replaces the new group's icon. It may also apply the wrong tint decision.

The smallest fix is to have onSuccess check that the holder's mHomeAppGroup is still the same instance as the captured homeAppGroup, and return early if it is not. This assumes mHomeAppGroup is assigned during bind, before the load starts, which I should verify. I compare references rather than URLs, because two groups could share an icon URL but differ in tinting. The empty-URL case is a separate issue and stays as it is: a recycled row can still keep an earlier group's icon. A test should rebind the holder before the callback fires and assert the avatar bitmap is unchanged.